In the record list, reply images, images attached to record text, and standalone record images are rounded by three different transform classes, and link images use their own as well. Rounded corners and sizing should look the same everywhere in the list, and upkeep should be simpler. All of these images should use the same rounded-corner treatment that normal chat-log reply images already get, with the same radius and size limits as today. Placeholders and loading behaviour should not change.

Right now the adapter picks a transform per image kind. Reply images use GlideImageLinkRoundTransform(20, maxSize) when replyImage.isLink() is true, and ChatLogRoundTransform(20, maxSize) otherwise. The image inside recordText and the standalone record image both use GlideRecordRoundTransform(20, size). So three classes, all taking the same radius and size arguments, handle what should look like one kind of rounded thumbnail. That probably causes small visual differences and means each class has to be kept working on its own.

I plan to switch every call site to ChatLogRoundTransform and keep the arguments the same: radius 20, with maxSize for replies and size for record images. The constructors take the same shape of arguments, so each swap only changes the type. After that the two imports for the old transforms are unused and come out. The isLink() branch will have two identical arms. I'll leave it that way for now, because it marks where link images could differ later, and collapsing it is easy to do separately. Whether the old transform classes can be deleted depends on other callers, which I still need to check across the project.

To test, I'd check that link and non-link reply images, text-attached images and plain record images all load through ChatLogRoundTransform with the expected radius and size. The place_holder drawable and the scaleImageView sizing path should stay as they are. Very wide or very tall images against size and maxSize deserve a visual check, since ChatLogRoundTransform may crop or clamp differently than GlideRecordRoundTransform did.